The one-direction transfer mode and the multi-year mode do not produce consistent transfer data. In one-direction mode, retail sales ('GR') rows still get a synthesized document number and line number, as if they were being collapsed per day. Those rows are not summed in that mode. The barcode export also still filters by movement type in that mode, unlike the other exports. Separately, with several years in one database, the customer, cash-credit and payment-method exports do not restrict to the working year. Every export should carry the real documents for the selected year and movement types.

The main transfer query builds its select list from two switches, Opcije.dzs and opcPrenJedanSmjer. The SUM expressions for KOL, IZNFAKT, IZNMALD, IZPDV and ULPDV are used only when neither switch is on. In every other case the raw promets values are taken. The DOK and RBR columns follow only Opcije.dzs. When dzs is off, they turn 'GR' rows into a day-plus-kasa document number and use the article code as the line number. The comment above the query explains why: the GROUP BY on day, type and columns 4 and 6 depends on those aliases to collapse retail sales into one row per day and article.

With opcPrenJedanSmjer on and dzs off, the two parts disagree. Amounts are per line, but the document and line identifiers are the collapsed ones. Several real 'GR' documents from the same day then land in the target under one synthetic DOK with RBR equal to the article code. That probably causes duplicate keys or merged lines on the receiving side. I will make DOK and RBR take the raw P.DOK and PS.RBR whenever dzs or opcPrenJedanSmjer is on. That matches the condition the SUM columns already use. I keep the column order, since the ordinal GROUP BY depends on positions 4 and 6. I still need to check how the GROUP BY clause itself is chosen in one-direction mode, so rows are not grouped on raw values in a way that hides lines.

The second problem is the year filter. The barcode query already adds " AND P.GODINA=? " when Opcije.viseGodina is set. It runs with the same params list as the customer, cash-credit and payment-method queries. So params very likely already carries the year in that mode, right after the warehouse id. If so, those three queries currently bind one placeholder too few. Either they fail, or the year value shifts into the VRPROM or date slots. I will add the same conditional year clause to the three, in the same position: right after P.SKLAID = ? and before the optional VRPROM = ?. Then the binding order matches the barcode query. I need to confirm where params is assembled to be sure the year sits exactly there.

The third problem is the barcode query's movement-type filter. The customer, cash-credit and payment-method queries drop the type filter entirely in one-direction mode, unless a single vrprom is requested. The barcode query jumps straight to NOT IN or IN over vrpromZaPrenos. That can leave out barcodes for articles that appear only in documents the other exports include. I will give it the same "opcPrenJedanSmjer ? empty" branch. A shared helper for the repeated WHERE tail is tempting, but it would touch many queries. I keep this change local and inline so each query reads as before.

Edge cases to keep in mind. If vrprom is given, the explicit type filter still wins in every query, as today. With dzs and opcPrenJedanSmjer both on, the dzs branches already applied before, so nothing changes for DOK and RBR there. Without viseGodina, the WHERE clauses stay exactly as they are now, and so does the number of placeholders.

A test should run a one-direction transfer with dzs off over a day with two 'GR' documents. It should check that pr rows keep their own DOK and RBR values, with unsummed quantities. Under viseGodina with data in two years, it should check that customer, kasakredit and nacin_placanja exports contain only the selected year, with no binding errors. It should also check that barcodes for non-'GR'/'IZ' documents are exported in one-direction mode.